The georeference protobuf class fails during static initialization because its embedded file descriptor is inconsistent. Using any of its message types (projection, geoid, bounding box) breaks. The descriptor must parse cleanly and report `com.landetia.fire.protobuf` as its Java package.

The serialized descriptor in `ComponentGeoreference` ends with the file options block. That block declares a length of 27 bytes, and inside it the java_package field declares 25 bytes. But "com.landetia.fire.protobuf" is 26 characters. So the parser stops one character short, and the trailing "f" falls outside the options message. That leaves a malformed `FileDescriptorProto`, and `internalBuildGeneratedFileFrom` probably throws when the class initializes. My guess is the package string was edited by hand without updating its length prefixes.

The correct fix is to make both prefixes match the real string. The inner java_package length becomes 26, and the outer options length becomes 28 (2 bytes of tag and length plus 26). Octal escapes are valid in Java string literals. Running protoc again would also produce consistent bytes, but I keep the hand fix even though its octal escapes differ from the \u escapes protoc emitted in the rest of this string. Other generated classes that import this file, or that carry the same package option, probably have the same mismatch and need the same correction.

A test should load the descriptor through `ComponentGeoreference.getDescriptor()` without an exception. It should also assert that the Java package option equals "com.landetia.fire.protobuf" and that the `BoundingBox` message type resolves.